The file-cache coroutine in the files code doesn't agree with the real Kotlin coroutine runtime. It imports `Continuation` and `Unit` from project-local packages rather than the standard `kotlin.coroutines` and `kotlin` types. It also stores the suspended marker in a variable typed as a specific enum. I want it aligned with the standard coroutine types so it compiles and interoperates with the rest of the coroutine code.

Today `OpenFileCacheCoroutine` imports `app.continuation.Continuation` and `app.lang.Unit`. Both branches of `invokeSuspend` assign `CoroutineState.COROUTINE_SUSPENDED` to a local declared as `CoroutineState`. The sibling coroutines in files, calendar, mail and sync all move to `kotlin.coroutines.Continuation`, and most also move to `kotlin.Unit`. If this class stays on the app-local types, its continuation parameters and `Unit` return values won't match what the runtime and the other lambdas pass around. So I'm switching both imports to the kotlin ones.

For the suspended marker, I'm declaring the local as plain `Object` instead of changing the enum import. The runtime's suspended sentinel is best treated as an opaque object compared by identity, and keeping it typed as a particular enum ties the code to a type that probably won't line up. The other coroutine classes make the same `Object` change, so it stays consistent. The `CoroutineState` import itself stays, since the value is still read from it. The local is never used past assignment, so behaviour doesn't change. A test should confirm that both kinds still run `throwOnFailure` first and that kind 1 returns the kotlin `Unit` instance.